The Kuaishou feed interaction listener reads the loader's ad data through the static KsFeedAdLoader.getAdData accessor every time it fires a click, exposure or dislike callback. The other ad-network listeners read that state directly from the instance instead. This listener should do the same, so the code is consistent and easier to follow. Callback behaviour must not change.

At present, onAdClicked, onAdShow and onDislikeClicked each check KsFeedAdLoader.getCallback(listener.loader) for null. They then call onClick, onExposure or onClose with flowData and the result of KsFeedAdLoader.getAdData(listener.loader). The related listeners (KsFeedAdListener, the GDT native express listener, the Baidu splash listener) are moving from static accessors to direct field reads such as loader.adData, ad.tag and ad.posId. This class is still using the static getter for ad data, so it should be brought into line.

I will pass listener.loader.adData in place of the getAdData call in all three callbacks. The getCallback null checks stay as they are, because the other listeners also keep getCallback. That keeps the change narrow. Once nothing calls getAdData any more, it could be removed, but I still need to check for other callers first. The adData field has to be accessible from this package. A test should confirm that click, show and dislike each reach the matching callback with the loader's adData, and that nothing is invoked when the callback is null.